The halal savings screen can't be reached from the account menu. Its row is there, but tapping it does nothing. Also, when a user turns halal savings on, the new state is lost once they leave the screen, because home starts from the stored value and that value never changes. Tapping the row should open the screen, and a confirmed toggle should persist.

In the account fragment, the halal_savings row has no click listener, so nothing ever navigates along action_accountFragment_to_halalSavings. That's why the test jumps there by calling findNavController().navigate directly, with a comment saying the app itself never opens the screen. I'll give the row a listener like the ones the other rows use. The committed binding predates this row, so I'll probably look the view up with findViewById on the binding root instead of a generated field. The test can then simply click R.id.halal_savings, and the findNavController import is no longer needed.

The second problem is in HalalSavings. When the toggle succeeds, it calls toggleHalalSuccess and updates the confirm button, but it never writes response.halalToggle.status back to AuthPreference. Home seeds its view model from that stored flag, so the change doesn't survive a trip back to home. Saving the status there fixes that. The test should pin down three things: user.halal is true, AuthPreference.getHalal() is true, and confirm goes back to disabled once the returned status matches the cached state.